In AiModelLoaderTest, the test for importing multi-part .kbpack models copies the same polling loop twice. The loop sleeps, idles the main looper, and waits for the import's toast. The duplication makes the test harder to read and easy to get out of step if the wait needs tuning. The wait should be written once and shared, with no change to what the test checks.

The import runs on a background thread, so the test cannot just idle the main looper once. Right now it calls receiveResult with the picked parts. It then loops up to 600 times while ShadowToast.getLatestToast() is null, sleeping 20 ms and idling the main looper on each pass, before asserting the checksum-mismatch toast text. It then deletes tiny.kbpack.001, resets ShadowToast, calls receiveResult again, and repeats the identical loop before asserting the "Not added: " prefix and that the latest dialog is no longer showing. The two loops match word for word.

I'll move the loop into a private static helper in the test class and call it at both points, with a short comment saying why polling is needed. It has to declare InterruptedException because of Thread.sleep, which the test method probably already throws. The bound and sleep stay the same, so the timing is unchanged. ShadowToast.reset() still has to run before the second wait; without it the helper would return at once on the earlier toast. Every assertion stays as it is, so the test still pins down both the damaged-part message and that the progress dialog is dismissed when a part can't be read.